Several Bluetooth flows in the module misbehave. Asking for a service's characteristics with an unknown device or service reports the failure and then also calls the JS callback a second time with a result. Connecting without a positive timeout can report "connection fail" almost at once. Closing the adapter during a scan does not stop scanning the same way other paths do. The GATT update receiver is never unregistered when the activity is destroyed. Each caller should get exactly one outcome, a connection with no timeout should not fail on its own, and nothing should outlive the page.

The characteristics path is the clearest bug. `doReadCharacteristics` looks up the cached service list and gatt for the device, then the service. On a miss it calls `invokeFailAndKeepAlive` with 10002 "no device" or 10004 "no service" and returns `Collections.emptyList()`. Its doc comment says callers must not send another failure, but the caller in the characteristics handler passes the list straight to `resultCharacteristics`. The callback is kept alive, so the page gets the error and then a second callback built from an empty list. An empty list cannot carry the difference between "already reported" and "the service really has no characteristics". So I'll return null on the failure paths, update the doc comment to say so, and have the caller return early on null. An empty list then means only a real service with no characteristics. Other callers of `doReadCharacteristics` probably exist (read, write or notify paths). Each still needs a look to be sure it treats null as "already reported" and does not dereference it.

For the connection timeout, the code posts `runnable` on `handler` with `deviceTimeOut` milliseconds, and the runnable fires "connection fail" unless `resultSender` removes it first. If the caller gives no timeout, or 0, or a negative value, the runnable fires right away and cuts the connection short. I'll only post it when `deviceTimeOut > 0`, so a missing timeout means no timeout.

`closeBluetoothAdapterExecute` calls `stopScanExecute()` when `mIsBLEScanning` is set. The destroy path logs "stopScan" for the same case, which suggests `stopScan()` is the wrapper the rest of the module uses. It probably also handles bookkeeping that the lower-level execute call skips. Calling `stopScan()` here keeps one way of stopping a scan. I should confirm what `stopScan` adds before relying on that.

In `onActivityDestroy`, `mBTPreDevicesFoundReceiver` is unregistered and nulled, but `mGattUpdateReceiver` is left registered with `LocalBroadcastHelper`. That leaks the module and delivers GATT events to a dead instance. I'll unregister it the same way, log it, and null it so a repeat destroy is harmless.

Tests should pin down four things:
- An unknown device or service yields exactly one failure callback with 10002 or 10004, and no result callback.
- A valid service with no characteristics still gets a normal result.
- A connect with timeout 0 does not fail on a timer, while a positive value still does.
- After destroy, the GATT receiver is unregistered, and closing the adapter mid-scan leaves `mIsBLEScanning` false.